The order history entity uses field names that differ from the ones the API DTO uses. `id` is called `orderId`, `shippingAddress` is `address`, `totalPrice` is `finalAmount`, and so on. Anyone following a value from the network to the UI has to translate names at every step, and this renaming habit runs through several order, basket and map models. The entity's fields should carry the same names as the DTO fields they come from, with no change in behaviour.

`map` in `OrdersHistoryMapper` fills `OrdersHistoryEntity` from `OrdersHistoryDto` and gives most fields a new name along the way: `from.number` becomes `orderNumber`, `from.shippingTypeName` becomes `deliveryType`, `from.lineItemsPrice` becomes `orderAmount`, `from.postCommission` becomes `commissionAmount`, `from.bonuses` becomes `bonusUsageAmount`. A few fields already line up: `deliveryDate`, `paymentType`, `paymentTypeName` and `currency`. The mismatch in the rest is the whole problem. The conversions themselves are fine.

I am renaming the entity's properties to match the DTO: `id`, `number`, `date`, `status`, `statusName`, `shippingAddress`, `shippingTypeName`, `lineItemsPrice`, `discount`, `shippingPrice`, `postCommission`, `totalPrice`, `bonuses`. The other option is to keep the descriptive entity names and document the mapping, but that leaves the translation burden in place. Sibling models for order completion, map addresses and order detail products are being renamed as well, but not consistently to their sources' names.

Every conversion stays exactly as it is. `orEmpty()` still defaults strings, `doubleOrZero()` still defaults amounts, `deliveryDate` still passes through as nullable, and the status still goes through `uppercase()` and `OrderHistoryStatusEnum.valueOf`. That means a blank or unknown status still throws, and I am not changing that in a rename. The `OrdersHistoryEntity` declaration and every reader of its old property names need updating too. I will probably find those in the order history UI builders and adapters; the compiler will flag them. A mapper test should check that each DTO value lands in the field of the same name, including the zero and empty defaults for nulls.